The visitor details form no longer lines up with the shared Compose components it uses: the camera dialog, attachment form, text and date inputs, rounded checkbox, user selector, created-at footer and user filter sheet. Other feature screens are being moved to one consistent set of parameter names, and this form has to follow so the module builds. The required visitor fields also wire their "empty" validation flag into a read-only setting. A field flagged as missing should show an error and stay editable, so the user can fill it in.

Today VisitorDetailsForm calls each shared component with older argument names. Examples are viewModel/onDismiss on AlkCameraDialog, attachments/onClickAttachment/buttons/editable/onClickDeleteAttachment on AlkAttachmentForm, and placeHolder/inputText with a trailing lambda on AlkTextInput. AlkDateInput gets startDate/isError/openDatePicker/openTimePicker, and RoundedCheckbox gets color/backgroundColor. AlkUserSelectorInput gets placeholder/users/addUser, CreatedAt gets createdAt/label, and AlkModalUserFilter gets onClickUser/onClose. The same components are being called with a single naming scheme in the lost-and-found, supplier and concierge screens. For example, they use cameraSharedViewModel and onDismissRequest, files, onFileClick, buttonComposable, canDelete and onDeleteClick, placeholder and value, and date with onDateClick and onTimeClick. This form still uses the old names, so it needs the same treatment to compile.

Most of this is mechanical renaming, but one spot changes behaviour. The three required text inputs (name, company, reason) pass uiState's nameEmpty, companyEmpty and reasonEmpty into readOnly. Going by the name, a field that fails validation would lock up instead of being highlighted, which is the opposite of what the user needs. I am mapping those flags to isError, as the supplier form already does with nameEmpty. I am also passing the update callbacks as a named onValueChange instead of a trailing lambda, so the argument order no longer carries meaning. On the date inputs the flag name becomes showError, and the givenAt and returnedAt inputs still pass no error flag, because those dates stay optional.

I am renaming call sites instead of adding compatibility overloads with the old names on the components. Overloads would leave two vocabularies alive, and each screen currently spells things its own way (onClick vs onAttachmentClick vs onClickAttachment). Aligning to one set ends that drift. The file also gets a file-level opt-in for ExperimentalMaterial3Api. That is probably needed for the modal bottom sheet and sheetState used for the user filter. Opting in once at file scope is simpler than annotating the composable and any helpers.

Several behaviours must stay as they are. The whole attachment block, including the take-a-photo button, still renders only when attachments is non-null. A delete with a null fileId must still skip viewModel.deleteFile. The camera dialog still requires both showCameraDialog and a non-null baseActivity. Both user selectors still set the modal type before opening the sheet. They keep their trailing lambda for clearing, and I need to check that the trailing lambda still binds to the clear callback under the new signature. The filter's closeSheet must still clear showBottomSheet only after sheetState.hide() completes. CreatedAt still falls back to an empty User().

Beyond this file, I still need to check the component definitions. Each renamed argument must match a real parameter of the same type. In particular, files must accept the nullable-unwrapped list here, since lost-and-found passes orEmpty(), and checkedBackgroundColor and uncheckedBackgroundColor must mean what color and backgroundColor meant before. Any remaining callers should be found and updated the same way.

A test should pin down the validation fix. Trigger validation with an empty name, company or reason, then assert that the field shows its error state and still accepts typed input that reaches updateName, updateCompany or updateReason. Other useful checks: dismissing the camera dialog hides it; deleting an attachment with a null id never calls deleteFile; and choosing a user in either sheet updates givenBy or returnedBy and then closes the sheet.